The shared toolbar listener is named NavigationClickListener, but all it does is handle the toolbar's back/up button. The generic name hides its purpose and makes it easy to confuse with other navigation. Rename it so its role is clear, with no change to behaviour.

Every detail screen here, including DetailsActivity with code 2, installs the same listener on its toolbar. Each passes the activity and a small per-screen integer, and one comment calls this the screen's navigation code in the shared listener. The class only reacts to the toolbar's navigation icon, which is effectively back. "NavigationClickListener" is vague enough that a reader can't tell what tapping it does without opening the class. Renaming it to ToolbarBackClickListener in app.ui states the purpose where it is used.

I'll keep the constructor signature and each screen's integer exactly as they are, so the screens still get the handling tied to their codes. This is a pure rename: the class itself and every import and constructor call across the activities have to move together, or the build breaks. I still need to check that no layout or other reference uses the old name. There is no new logic to test. A build, plus tapping back on a couple of screens to confirm nothing changed, is enough.